The daily article adapter still calls the old analytics helper and the old date utility. The rest of the app is moving to one shared event-logging helper and one date-formatting helper, and other screens such as the recommend feed and the all-could-buy list already log clicks through it. This adapter should use the same helpers so it keeps building once the old ones are retired. Its share and apply-to-author clicks must keep sending the same event names with the same daily parameters, and the published date must look the same as before.

Right now the adapter formats the published date with DateUtils.formatDate and logs clicks through AnalyticsUtils. The QQ, Weibo and Weixin share buttons call onEventWithParams with a map from getDailyParams(getPresenter().getDaily()). The apply-to-author button calls the plain onEvent with "click_apply_to_author". Nothing is wrong with what it does; the need comes from the helpers it depends on. The project is settling on EventUtils in common.utils. RecommendFragment already imports it, and AllCouldBuyAdapter is being moved from AnalyticsUtils to EventUtils.logEventWithParams with EventUtils.buildEventParams. This file has to follow or it will stop compiling once AnalyticsUtils goes.

The mapping is direct. onEventWithParams becomes logEventWithParams, getDailyParams becomes buildEventParams with the DailyModel passed in, and onEvent becomes logEvent for the event that has no parameters. On the date side, the library's date utility becomes DateFormatter.formatDate, and it still takes data.getPublishedAt(). I am choosing the plain rename over wrapping the old names in a local shim. A shim would keep two vocabularies alive, and the other files already call the new API directly, so keeping the adapter aligned with them is simpler. I also keep the two-call split between logEvent and logEventWithParams. RecommendFragment is being corrected toward logEventWithParams whenever it passes params, so that split is clearly the intended shape.

Edge cases to keep in mind: buildEventParams probably has overloads for products and for dailies. I need to confirm that an overload taking a DailyModel exists and emits the same keys getDailyParams did, or dashboards will quietly lose fields. Likewise DateFormatter.formatDate has to accept the same type getPublishedAt returns and produce the same string. The event names themselves stay exactly as they are. I notice the Weibo listener logs "click_daily_qq_share" rather than a Weibo-specific name. That is unrelated to this migration, so I won't change it here, but it deserves a separate look. The (Activity) getContext() casts in the QQ and Weixin handlers are also untouched; the QQ handler's existing comment already warns that a non-Activity context throws ClassCastException on click.

Beyond this file, every remaining AnalyticsUtils and DateUtils caller has to move at the same time. Those are probably other adapters and activities in the daily, designer and product features. Once none are left, the old classes can be deleted. I should grep for both names before removing anything.

A test should pin down that tapping each share button and the apply button produces exactly one logged event with the expected name. For the share buttons, it should also check that the parameter map built from a known DailyModel matches what the old helper produced. A small check that formatDate renders a fixed publishedAt into the same text as before would guard the date header.